The WeChat chat-image cleaning page cannot be followed or maintained. The scan, the grouping by date, the reset and the deletion are all declared native with no Java body, so nobody can tell what the page lists or change it. We want this flow in plain Java. The scan should collect the images in each account's image2 folder under the WeChat storage directory and show them grouped by the day each file was last modified, with sizes per group. Deleting the checked images should remove them from disk and from the list.

Today the presenter declares its core operations as native methods. These are the scan entry point, the day title of a file, the walk over the root path, the state reset, showing the groups and deleting files. Their behaviour is not written in Java, so I cannot read or adjust it in this source. The observers and the PathSource they rely on are also native stubs. Only the wiring around them is in Java. That wiring is scanPathAndNotify, whose comment says it emits one empty string and then completes after the scan of adListener returns, and which emits nothing if the scan throws. The other part is the public fields: adListener, progress, total and the deliverStatus list.

I am writing each piece in Java and keeping the method names, because other classes call them by those names. The scan entry point first calls the reset. The reset clears deliverStatus and sets progress and total to zero, so a second scan does not add duplicate groups. Then it builds an Observable from runScanPath and subscribes a ResultObserver. runScanPath probably drives scanPathAndNotify, and that is worth confirming. The emitted item is only a done signal, so ResultObserver does nothing in onNext. In onComplete it hands presenter.deliverStatus to the show method, which passes it to mView.showFiles. I considered streaming each file as an item so the page fills in as the scan runs. But scanPathAndNotify is already designed around a single completion signal, so I build the whole list first and show it once.

The grouping walks the directories directly under rootPath. For each account it asks CleanConfig.collectFiles to gather the contents of that account's image2 folder into a list of CacheFile. Each file gets a day title from its lastModified time, formatted as yyyy-MM-dd with Locale.US so the titles do not depend on the device locale. I keep a LinkedHashMap from day to FileTitleEntity. Each day then has exactly one group, and the groups enter deliverStatus in the order their days first appear. Every file becomes a FileChildEntity carrying its path and size, the group's size grows by that size, and total is incremented. A linear search of deliverStatus for a matching title would also work, but the map avoids going through the list once per file. If rootPath is missing or is not a directory, listFiles returns null. The loop guards against that and leaves an empty result rather than failing.

Deletion runs through PathSource and ScanPathObserver. PathSource deletes each file, emits its path and then completes. The observer goes through every group and removes any child whose path equals the emitted value, subtracting that child's size from the group. On completion it shows what remains. The click listener gathers the selected children from the fragment's adapter and passes them on as File objects. Its list follows the order of the adapter, not the order of deliverStatus, which is fine because the observer matches by path.

Beyond this class, ChatImageClickListener, ScanPathObserver, PathSource and ResultObserver all need Java bodies. The imports for Observable, the date formatting and the collections have to be added. The remaining native methods here, such as LIILiiLL… for children, the except-path method and the copy method, are not part of this flow and stay as they are.

A test should pin down the following. Files modified on two different days under two accounts' image2 folders produce two groups, with the right titles, the right size sums and the right total. Running the scan twice produces no duplicates. A missing root gives an empty list without an error. Deleting a selected image removes it from disk, removes it from its group and lowers that group's size, and the page is then refreshed.